The layout builder currently exposes two overlapping vocabularies. One is wrapActor/alignWithOffset/get/linkModel. The other is wrapActorOn/align-with-offset/done. Some widgets such as SavedTuneRow already use the newer form. LeftMenuButtonGroup should move to the single consistent builder API so the menu code reads uniformly.

LeftMenuButtonGroup builds a hidden 500x80 CCell anchor through Widgets.wrapActor. It then wraps an ItemsMenu of MenuButton and positions it with alignWithOffset at CENTER_LEFT, 20 across and 0 down, finishing with get(). The newer form uses wrapActorOn, an align overload that takes the offsets directly, and done() to finish a placement. SavedTuneRow already reads that way. Keeping the old names here leaves two spellings for the same operation.

I'm switching both fields to wrapActorOn. The menu uses align(leftCell, CENTER_LEFT, 20, 0).done(). The anchor chain keeps size, color, visible(false), place() and get() exactly as they are, since those calls aren't being renamed in the sibling groups either. The 20-unit left inset and the vertical centring have to stay the same, and the menu is still configured as HORIZONTAL in the constructor. I'll check that the offset align overload behaves like the old alignWithOffset, and that done() with no model returns the actor the way get() did. A quick layout check should show the menu's left edge 20 units inside the anchor and its vertical centre on the anchor's.